On a repeat launch, once the agreement has been accepted, the splash screen jumps straight to the main screen and never shows the start ad that the main screen saved. That launch should show the saved ad for a few seconds, then go on to the main screen, so the ad actually gets seen.

Right now `StartTest` covers the first run: it accepts the agreement, pages through the guide, and checks `pager.currentItem` wrapping by `% 5`. Then it builds a second `SplashActivity` and expects `nextStartedActivity` to be `MainActivity` right after `setup()`. That encodes the old behaviour, where a kept agreement skips the splash at once. The wanted behaviour is that this second launch shows the start ad the main screen saved, then moves on. So the test must stop expecting an immediate jump. Whatever change in the activity goes with this probably needs a look for how it loads the saved ad and times the hand-off.

I keep the test's existing shape and only extend the second-launch part. First it asserts that `R.id.ivAd` is `VISIBLE` once `setup()` has run. Then it advances the main looper with `idleFor(Duration.ofSeconds(5))`, and only after that checks that the next activity is `MainActivity`. Driving the Robolectric main looper is better than sleeping, because sleeping would make the test slow and flaky. This needs an import of `java.time.Duration`. Five seconds is an upper bound I choose for the wait, so the delay before leaving probably must not be longer than that. I also want to pin down that the ad is actually shown before navigation, not just that navigation eventually happens.